The router code that sits outside the main screen has no way to reach it. It cannot show a short message, turn the full-screen loading overlay on or off, or open a named page such as login, material, opinion, userpage or webpage with arguments. It also cannot ask the main screen to take a photo, pick an image or file, or request a runtime permission. Those router actions therefore do nothing today. The main screen should expose all of these, so the router can drive them without holding its own reference to the activity.

Right now `MainActivity` extends only `BaseActivity`. Its companion object has static helpers such as `findPrimaryNavigationFragment` and the deeplink launch that goes through `AppScope`, but nothing the router can call for a toast, for the loading overlay, or for navigating by route string. The activity also does not implement the camera, image, file or permission host interfaces the router expects, so it has nothing to hand a picker request to.

For the static side, I need to find the live shell without keeping a static field that could hold on to a destroyed activity. `ActivityStackTracker.instance?.activities` already tracks live activities; the application probably registers it, which I should confirm. A small private `shell()` takes the last `MainActivity` in that list. Every helper except `toast` works through `shell()` and quietly does nothing when it returns null, because there may be no shell during startup or after the shell is finished. `startLoading` and `stopLoading` switch `binding.g`, the `ZXLoadingView` covering the whole shell, between `VISIBLE` and `GONE`. `toast` shows a short toast through `ToastUtils` only when the message is neither null nor empty, since callers pass the server's message as is. I keep the `isError` and `isDebug` parameters, with `@JvmOverloads`, because callers supply them. No toast in the app looks different for them, so they change nothing.

`navPush(route, args)` joins the args as `key=value` pairs with `&` and navigates the shell's `navController`. With no args, or an empty map, it navigates to the bare route; otherwise it uses `route?query`. That matches how the app's routes declare query arguments. Values go in through their string form as they are, so I need to check what the callers actually pass.

For pickers, activity-result launchers must be registered before the activity starts. So I build `ActivityPickers(this)` as a property initializer, which runs at construction, rather than lazily or in `onCreate` after some condition. The four overrides, `takePicture`, `pickImage`, `pickFile` and `requestPermission`, simply delegate to it. Keeping the launcher plumbing in one helper keeps `MainActivity` small and lets other hosts reuse it. `ActivityPickers` and the four host interfaces have to exist with matching signatures: `Uri` with a `Boolean` callback for the camera, a nullable `Uri` callback for images and files, and a permission string with a `Boolean` callback.

Tests should pin down several things. `navPush` with a route and two args should navigate to `route?a=1&b=2`, and with a null or empty map to the bare route. With no `MainActivity` alive, none of the helpers should crash. `toast` with a null or empty message should show nothing. `startLoading` followed by `stopLoading` should leave the overlay `GONE`. Each picker override should forward its callback result unchanged.